Snapshotting a Swing JTree can fail when selected nodes sit inside collapsed branches. The tree reports more selected items than it gives row numbers for, or gives none at all, and reading the selection then breaks. Collapsed-but-selected nodes should be tolerated so the tree's state is captured reliably.

When the selection is captured, the code counts selected items with getSelectionCount and keeps the row numbers in selectedRows, starting from an empty array. Later, for each item, it checks whether that item is selected by looping i from 0 up to numSelected. That assumes selectedRows always holds numSelected entries. It does not. getSelectionRows leaves out selected paths that are not showing, such as children of collapsed nodes. When none of the selected paths is showing it returns null. So the loop can index past the array's end, or dereference null.

I'm bounding the loop by selectedRows.length and guarding against null, not by numSelected. Then only the entries actually returned are read. A hidden selected path has no row to match, so it is simply not flagged as selected. I'm also fixing the comment, because it claimed only the first numSelected entries are ever read. The code after the getSelectionRows call still needs a look to confirm it can assign null. A test should select a node, collapse its parent, and snapshot the tree without an exception. It should also mix visible and hidden selections and check that the visible ones are still marked selected.